The legacy GL texture view mishandles renderer lifecycles and threading. Swapping one renderer for another leaves the old one attached. Clearing the renderer can skip detaching one that was attached before any texture existed. The stop wait can return before rendering has actually stopped, and it drops the caller's interrupt. Asking for the surface texture before the render thread exists can crash. Switching back to buffer decoding changes EGL and renderer state from whatever thread the caller is on. Renderers should be attached and detached exactly once, stop should truly block, and all GL work should stay on the render thread.

Today the handler's set-renderer branch handles a non-null renderer by setting isRunning and overwriting _renderer. It then builds a surface if a texture exists and none is there yet. Nothing detaches the previous renderer first, so a renderer that was attached keeps its attach without a matching detach once it is replaced. For a null renderer, _detach runs only when _surface is non-null or isTextureDecoder is set. The class has no record of whether attach actually happened. A renderer attached before any surface texture arrived therefore falls through both conditions and is never detached.

I want a small piece of state that says whether the current renderer is attached. It is set right after _renderer.attach() inside _attach and cleared right after _renderer.detach() inside _detach, so it follows the real calls and not my guesses about surface state. With it, the non-null branch can first turn visibility off and detach the old renderer. It does this only when the old renderer differs from the new one and is still attached, so setting the same renderer again does not cause a spurious detach. The null branch gains a third condition so an attached renderer is always detached. Inferring attachment from _surface and isTextureDecoder is what broke, so I don't want to add more such inference. I still need to check the guard conditions at the top of _attach and _detach. They probably return early in some cases, and the flag must stay false whenever attach did not actually run.

The stop wait has two faults. It checks isRunning with an if, so a spurious wakeup, or a notify that comes before the flag is cleared, lets it return while the render thread is still live. It also catches InterruptedException and ignores it, so the caller's interrupt status is lost. I'll loop on isRunning and remember that an interrupt happened. Once the wait ends, outside the monitor, I'll re-interrupt the thread. The documented contract is that it blocks until the null renderer has been handled, so returning early on an interrupt would break callers that tear down right after. The existing warning still applies: it must not be called on the handler thread while running.

The method that switches to texture-decoder mode calls handler.sendEmptyMessage without checking handler. If it runs before the render thread is up, or after it is gone, that is a null dereference. When handler is null I'll skip both setting the flag and posting the message, and still return _surfaceTexture. Setting the flag alone would leave state that no handler thread ever acts on.

disableTextureDecoder currently runs on the caller's thread. It detaches, destroys and recreates the EGL surface, and re-attaches the renderer. That EGL work belongs on the handler thread, where the context lives and where _render and _createSurface already run. I'll post the whole block to the handler and keep the monitor and the notifyAll inside it, so waiters still wake after the state change. The method's doc comment has to say that it now runs on the handler thread. The call becomes asynchronous, and with no handler it does nothing. I should check whether any caller relies on the surface being rebuilt by the time the call returns.

Tests should cover several cases. Replacing an attached renderer detaches the old one exactly once and then attaches the new one. Setting null after an attach with no surface texture still detaches. Re-setting the same renderer does not detach it. An interrupt during the stop wait does not end the wait early, and the interrupt flag is set afterwards. Enabling texture-decoder mode with no handler returns without throwing. disableTextureDecoder's attach and detach calls are observed on the handler thread.